The recommend screen in BeautyRecommendFragment can crash when the network comes back while the fragment has no view, for example after it has been torn down. Its views are also re-bound each time the cached root view is reused. It should handle network changes without crashing and bind its views only once.

In onCreateView the fragment inflates fragment_recommend only when rootView is null. It then detaches the cached root from any old parent and calls bindViews every time. So whenever the fragment is recreated with a cached rootView, bindViews runs again on views that are already set up. Depending on what bindViews does, that probably re-registers listeners or resets state. Moving the call inside the null check ties binding to inflation, so each inflated view tree is bound exactly once. Removing it from the parent still happens each time, as it must.

The network-availability callback calls getView().getVisibility() before resumeBroadcast. getView() returns null before onCreateView and after onDestroyView, so a connectivity change in those windows throws. I add a null check. Then resume simply doesn't happen without a view, and stopBroadcast on loss stays unconditional. A test should fire the available callback with no view attached and expect no crash, and should confirm bindViews runs once across repeated onCreateView calls.